HTPAnalysis decides whether retention time (RT) and drift time (DT) apply by comparing the search parameters' RT/DT type against bare numbers. It also sets the text file builder's RT/DT values with bare numbers: 0 means unavailable, 1 means MS level and 2 means profile level. Readers have to guess what these numbers mean, and the code can drift from the shared parameter definitions that the rest of the product uses. The checks and assignments should express these meanings through the shared definitions, and the analysis output should stay exactly the same.

HTPAnalysis reads the RT and DT parameter types from aMSDataSearchParameters in two places. Near the top, where isRTChecked and isDTChecked are computed, a type other than 0 turns the flag on. Further down, in the block that fills aHTPTxtFileBuilder, the same "not 0" test is combined with other conditions to pick a value for setRtParamValue and setDtParamValue. That value is 1 when RT/DT is known at the MS level: the MS-count branch, or the branch for profile type 15 or an LC-MS HTP search. It is 2 when a per-profile retention time or drift time string is present and gets parsed into setRetentionTime or setDriftTime.

The numbers carry meaning, but nothing near them says so. Someone reading "!= 0" has to infer that 0 means "unavailable", and the difference between 1 and 2 is only clear after tracing which branch sets which. The product already has a shared parameter interface, IAppParameters in com.braderen.product.data, that defines these states as RT_DT_UNAVAILABLE_PARAM_TYPE, RT_DT_MZ_LEVEL_AVAILABLE_PARAM_TYPE and RT_DT_PROFILE_LEVEL_AVAILABLE_PARAM_TYPE. If this class keeps its own literals, a future change to those definitions would silently break it.

My plan is to import IAppParameters and replace each literal with the matching constant. Every "!= 0" on getRtParamType or getDtParamType becomes a comparison against the unavailable constant. Every setter argument of 1 becomes the MS-level constant, and every 2 becomes the profile-level constant. I am not going to invent local constants or an enum in this class. That would duplicate definitions that already exist, and setRtParamValue and the getters work with plain ints that are shared with other code. Keeping the shared int constants leaves those signatures alone and keeps the change local to this file.

The whole change rests on one assumption: the constants' values must be exactly 0, 1 and 2 in that mapping. Before I make the edit I need to open IAppParameters and confirm the values. If any of them differs, this would stop being a readability cleanup and would change which branches run and what goes into the HTP text file. I also want to leave the control flow exactly as it is. That includes the existing comment that aMSDataSearchParameters is read without a null check on this path, the retention-time and drift-time string checks, and the order in which setDtParamValue and setDriftTime are called. I am also leaving the literal 15 in the aProfileType test alone. It is a different concept and is outside this change.

No other file should need editing if the constants already live in IAppParameters. I will still search for other places in the analysis package that compare RT/DT param types against bare 0, 1 or 2. Those would be candidates for the same treatment, even though I do not plan to fold them into this change.

For testing, the useful check is that behaviour stays the same. One approach is to run an HTP analysis with RT and DT unavailable, available at the MS level, and available at the profile level with retention and drift strings present. For each case I would compare the rt and dt param values written by aHTPTxtFileBuilder against output produced before the edit. A small test could also pin the constant values to 0, 1 and 2, so that any later change to them is noticed where it would affect saved files.